The toast helper is called through opaque one-letter names such as ToastUtils.d and ToastUtils.h, so call sites in the voice tool item and across the editor and news screens do not say what they do. The helpers and their call sites should have descriptive names, with unchanged behaviour, so the code is readable and safe to maintain.

The voice tool item shows two toasts, "请允许录音权限" when the record permission is denied and "录音失败" when starting the recorder throws. Both go through ToastUtils.d, a name that tells a reader nothing. The same terse naming shows up elsewhere: ToastUtils.h for server error messages, Html.b and Html.c, Utils.B, XSBDialog.b(...).m(...), span accessors such as g() and b(), and ARE_ToolItem_Video.k(). I am giving them descriptive names, so ToastUtils.d becomes show and ToastUtils.h becomes showMessage.

I rename rather than add wrappers, because keeping both names would leave the unclear ones in use. Nothing in this class changes besides the two call sites. The text, the context each toast uses (mTvRecord.getContext() and context) and the releaseRecorder() call before the failure toast all stay as they are. Every other caller, Java and Kotlin, has to move in the same change or the build breaks, so I still need to search the project for leftover uses. No behaviour changes, so the check that matters is that everything compiles and the toasts still appear with the same text.